Entity dataset sync no longer builds against the rest of the data layer. It imports the entity write task and write action from a package that probably no longer holds them. It also reads the stored verified entity bundle state through a settings-DAO lookup that does not give back that state. Sync should read the stored state for a country or source again, so the checks built on it keep working: missing dataset, rollback refusal, and the rule that the first sync must be a snapshot.

Today EntitySync fetches the current VerifiedEntityBundleState in three places with PlatformViewForwarder.lookupViewType(database.settingsDao(), key). Those are the NO_CHANGE branch, snapshot apply and delta apply. The forwarder's real lookup, findRecord, is typed as a LookupResult. It runs a LookupQuery against viewsController cast to CallGuardDatabase_Impl, so it does not fit what this class needs. EntityWriteTask and WriteAction are imported from tasks, but they probably live under work.query now, next to the other query work.

I don't want to add a second lookup or cast at each call site. I'd rather make findRecord itself the verified_entity_bundle_state DAO read. It gets a database field and an adapter field, runs EntityQueries(key, 5) on the database, and returns VerifiedEntityBundleState. That lets EntitySync call findRecord in all three spots and keep its null checks and sequence comparison as they are. The javadoc on findRecord needs updating to name the database field it now relies on. Any other caller of findRecord that expected LookupResult still needs a look, as does whatever sets viewsController today. Tests should pin down three cases. NO_CHANGE with no stored state throws NO_CURRENT_ENTITY_DATASET. A snapshot whose sequence is lower than the stored one throws ENTITY_ROLLBACK. A delta with no stored state is refused even when baseSequence is 0.